The group chat information screen crashes if the user taps certain controls before the group's details have loaded. The affected controls are the mute toggle, group name, search chat history, group avatar and announcement. These taps need to do nothing instead of crashing. Opening the announcement should only need the group ID the screen was opened with.

The screen also takes group-update events for other groups and can show another group's data, which confuses the user. It should only react to updates for the group it is showing.

The activity holds a `groupId` that it gets when it starts, and a `group` object that is filled in later. Several click paths in the click handler read from `group` directly. `NameSetActivity.startGroupNameSet` takes `group.getGroupName()`. `StartSearch.startSearchMessageInGroup` also takes the group name. The avatar preview reads `group.getGroupAvatar()`, and the announcement launcher reads `group.getGroupId()`. `switchToggle` works on `group` as well; for mute, it sends the stored sticky flag. If any of these runs before `group` is set, it throws a null pointer exception. The members case already has a comment that says it needs a loaded group to proceed, so this screen already follows the idea of skipping actions that have no data behind them.

I'll add an early return on a null `group` at the top of `switchToggle` and inside each click case that reads from `group`. A guard inside each case keeps unrelated actions working, such as adding members. One guard at the top of `onClick` would block those too. The announcement screen only needs an ID, so I'll pass `groupId` there instead of adding a guard. It then works even before the group loads. The switch-toggle click route goes through `switchToggle`, so its guard covers that path.

`onUpdate` currently accepts any `UpdateGroupInfoEvent` whose group has a non-empty ID. It should also require `TextUtils.equals(updatedGroup.getGroupId(), groupId)`, so that events for other groups are dropped.

Tests should check three things. Tapping the name, search, avatar and toggle with a null `group` does not crash. The announcement screen opens using `groupId`. An update event for a different group ID leaves the screen unchanged.